The pull-to-refresh header in GetCustomerFragment gets its dp-to-pixel padding from a utility class with an unclear name, `f`, in the `com.blankj.utilcode.utils` package. Other screens use different opaque names for the same helper. All callers should use the library's readable size utility instead, so the code is understandable and consistent.

At present initContent builds a MyPtrHeader and pads its top and bottom by 10dp. It converts that value with `f.dp2px` from `com.blankj.utilcode.utils`. The class name says nothing about its purpose, and the other files name the same helper in different ways: `e`, `u2bf` and `u1d54` under `util`, and `f` under `utils`. I am moving every one of them to `com.blankj.utilcode.util.SizeUtils.dp2px`, which is the readable size helper. Keeping a local alias would only carry the confusion forward.

Here I change only the import and the two calls. The padding values stay as they are: the left and right stay 0, and the top and bottom stay dp2px(10). Some callers pass floats such as 10.0F and this one passes an int, so I should check that SizeUtils.dp2px accepts both, probably through widening to float. The remaining files still need the same swap, and the old class name should end up with no references. The main check is that the project compiles, and a quick look at the header padding would confirm it looks the same.